The incident type picker calls fragment transaction and reactive stream methods by short, unclear names such as i, d, y and p. These are not the names the AndroidX fragment and RxJava libraries publish, so the code is hard to read and does not line up with the rest of the picker code. It should use the libraries' public method names and behave exactly as it does now.

When the picker opens without an existing fragment, it builds an IncidentTypeFragment, puts it into flContentView tagged with the class's simple name, and commits the transaction. It then loads incident types with department info from the repository. IncidentTypeMapper is attached as a subscription-time callback, subscription and observation both happen on the background executor, and IncidentTypeSubscriber receives the result. The placement, the commit, the mapper attachment and both scheduler calls go through one-letter calls whose meaning I have to infer. The sibling pickers being converted alongside this one use the same letters: i is replace, d is commit, e is commitAllowingStateLoss. So I map i to replace and d to plain commit, not the state-loss variant.

On the stream side, the call taking IncidentTypeMapper is probably doOnSubscribe, the first scheduler call subscribeOn and the second observeOn. I still need to confirm those signatures against IncidentTypeMapper's type. I keep both schedulers on the background executor because the mapping has to be one-to-one. A test should check that the fragment ends up in flContentView under the IncidentTypeFragment simple-name tag, and that the subscriber still receives the mapped incident types.